The same `credit.ui.SlideDirection` enum gets imported under several misleading aliases, including `ActivityTransition`, `ButtonAlignment` and `AnimDirection2`. Some files import it twice under different names. Readers can't tell these are one type. Every activity should refer to it by its real name.

In this login activity, `SlideDirection` is imported as `ActivityTransition`, and `setTransition(ActivityTransition.RIGHT_TO_LEFT)` uses that alias. Other activities do the same, and worse. The join activity imports the enum twice, once as `ActivityTransition` and once as `ButtonAlignment`. It then types `showStep`'s direction parameter as `ButtonAlignment`, even though the values are RIGHT, LEFT and NONE. The search-id activity also double-imports it, as `AnimDirection2` and `ActivityTransition`. The aliases suggest distinct types where there is only one.

I'll drop every alias, import `credit.ui.SlideDirection` once per file, and replace all qualified uses and parameter types. I considered keeping one consistent alias, but that would still hide the real name, so the plain name is better. Behaviour stays the same because it's the same enum. The `when` and `if` branches on RIGHT and LEFT and the NONE fallthrough don't change. The remaining files still need the same treatment. A compile check is probably enough, since no test can observe a name change.